The convenience overloads on ActivityIdentityBadgeLayBinding skip the app's default data binding component. The single-argument inflate, the three-argument inflate (inflater, root, attachToRoot) and the single-argument bind each look up DataBindingUtil.getDefaultComponent() but then pass null instead. Any binding adapters supplied through a default component set via DataBindingUtil are therefore ignored whenever callers use these short forms. These overloads should behave like the component-taking versions given the app-wide default component, and their doc comments should say so. This keeps inflation and binding consistent no matter which overload a caller picks.

Right now the three shorthand entry points of ActivityIdentityBadgeLayBinding each store DataBindingUtil.getDefaultComponent() in a local, defaultComponent, and never use it. The single-argument inflate calls inflate(inflater, null). The root/attachToRoot inflate calls the four-argument overload with null. bind(view) calls bind(view, null). The fetched value is dead, and the Javadoc and inline comments describe the null behaviour as if it were intended. The cause is that the lookup result is never passed on. Anyone who registers a default component, probably to supply instance binding adapters, gets nothing from these overloads.

The fix is to pass defaultComponent where null is passed today. One alternative the code invites is deleting the unused local and keeping null. That would make the code self-consistent, but it would lock in ignoring the app-wide default, which is the opposite of what these convenience methods are for. Another alternative is calling getDefaultComponent() inline in each delegation. That works, but the local already exists, so passing it is the smallest change. The component-taking overloads stay as they are. They still receive whatever the caller passes, and inflateInternal and ViewDataBinding.bind get that value unchanged.

On edge cases: if no default component has been set, getDefaultComponent() probably returns null, so the behaviour then matches today's. Nothing regresses for apps that never set a default. Root and attachToRoot keep passing through unchanged in the three-argument inflate. The bind overload still expects the view to come from activity_identity_badge_lay, and I'm not changing that check. Besides the code, the Javadoc summaries and inline comments on all three methods need rewording. They should say "with the default binding component" instead of "without a binding component" or "with a null component", so the docs don't contradict the behaviour.

A test should set a default component through DataBindingUtil, call each of the three shorthand overloads, and check that the component reaching the binding is that default one. It can verify this either by seeing a component-provided adapter applied or by inspecting the binding's component. A second case should clear the default and confirm inflation and binding still succeed with no component.